When test context is gathered for a method, the project's real test file is left with methods deleted, because the trimming happens on the file the project holds. Gathering the trimmed test-class context should never modify the user's actual test file.

Right now the code looks up the PsiFile for the test's virtual file through PsiManager. It then hands that same object to removeNotRelevantMethods, inside a write command, and stores its text as test_class_context. So the deletion of irrelevant methods goes straight into the project's live PSI. That is a real, destructive edit to the user's source. The trimming is only meant to produce a smaller context string.

The fix is to do the trimming on a copy of the file from PsiElement.copy and keep the original untouched. I also want to rename the looked-up file to projectTestFile so the two are hard to confuse. getValidClass and removeNotRelevantMethods then work on the copy's class. That is probably fine, since the copy keeps the class structure, but I still need to check that removeNotRelevantMethods resolves nothing through the original file. The existing comment says the project's file is edited and needs correcting. A test should check that after context is gathered, the project's test file text is unchanged, while test_class_context still holds the trimmed class.